PTT-06 has no test. A user can start a cast, stop it within its first 3 s, and publish again from the same broadcast screen. The second cast must then keep running past the 3 s mark. Its cast-time display must stay visible, and the server journal must show only the one stop from the first cast.

Nothing checks that anything left over from the first, short cast does not end or hide the second one. I want a regression test for this sequence, including the screen-capture consent step, so the behaviour cannot quietly break.

The existing tests in CastTest already drive a cast to the BroadcastScreen through the `Device` helper. They check the cast indicator and which screen is current. None of them publishes twice in the same screen. The risky case is a first cast stopped early, probably while some 3-second check or timer tied to it is still pending. If that state is not dropped on stop, it could end or hide the next cast at about the 3 s mark. I want a test that walks through exactly that sequence. It should watch what a user and the server would see, not reach into the internals.

Publishing takes more than a tap, and it happens twice, so I'll put it in a private helper, `publishWithConsent`. The helper clicks `iv_publish` and takes the consent intent started for result. It builds a `MediaProjectionService` with Robolectric and registers its binder for bind calls. Then it returns RESULT_OK for the consent and starts the command on the projection service. Other services may have started in between, so it skips ahead through the started services until it finds the one whose component class is `MediaProjectionService`. Picking the first started service would be fragile.

The test waits for the first "UserCasting start" in the talk journal. It stops at once and waits for "UserCasting stop". Then it publishes again and waits until the journal holds two start lines. The 3 s limit is the point of the test, so I let real time run 4500 ms past that second start with `until`. After that it checks that `tv_cast_time_screen` is still VISIBLE and that the journal has exactly one stop line. A stray stop from the first cast would show up as a second stop, or as the display hiding. Overlay permission is granted up front so the cast is not held back by the overlay check.